The ad loaders identify ad types and tracking events with bare numbers. The reward video loader checks for ad type 21 and sends event codes 0, 1, 2, 3, 4 and -1 to the tracking record, and the full-screen, new-interstitial and native-express loaders do the same with their own numbers. Readers have to rely on comments to know what each value means, and it is easy to mistype one or let loaders drift apart. The loaders should use the project's shared named values instead. What they record and which ad types they accept must not change.

Right now `RewardVideoLoader.load` proceeds only when `config.getAdType() == 21`. Every `FhNetLoader.pushRecord` call in the class passes a raw int as the event code. It uses 0 when the request starts, 1 on show, 2 on a video bar click, 3 on close, 4 on skip and -1 on each error path. The error paths are the null config (filed under "000000"), the two context checks, the load `onError`, and both video-error callbacks. The comment above the request-start record exists only to decode these numbers, and that is the problem. The meaning lives in prose rather than in the code, and the same numbers are repeated across `InterstitialVideoAdLoader`, `FullScreenVideoAd` and `NativeExpressAdLoader` with their own comments.

The fix is to reference the shared constants in `ConstantConfig` and leave the behaviour alone. Ad-type checks become `AdTypes` members: `AD_TYPE_REWOARD` here, and `AD_TYPE_FULLSCREEN`, `AD_TYPE_NEW_INTERSITITAL` and `AD_TYPE_INTERSITITIAL` in the sibling loaders. Record codes become `AdClickType.KEY_ADV_GET`, `KEY_ADV_SHOW`, `KEY_ADV_CLICK`, `KEY_ADV_CANCEL`, `KEY_ADV_SKIP` and `KEY_ADV_ERROR`. Some of these spellings are odd, but they are the names the config exposes, and I use them as they are rather than rename them in a change meant only to remove literals. The nested classes are imported directly so the call sites stay short.

I could define private constants inside each loader instead. That would still leave four copies of the same mapping, so a single shared definition is the better choice. Wrapping `pushRecord` in per-event helper methods would also tidy things up, but it changes the call structure. I want this step to stay a mechanical swap that is easy to review.

The main risk is the values. The old and new code must be byte-for-byte equivalent in what reaches the server. I still need to check in `ConstantConfig` that `KEY_ADV_GET` is 0, `KEY_ADV_SHOW` is 1, `KEY_ADV_CLICK` is 2, `KEY_ADV_CANCEL` is 3, `KEY_ADV_SKIP` is 4 and `KEY_ADV_ERROR` is -1. I also need to check that `AD_TYPE_REWOARD` is 21, and the sibling types 31, 60 and 11. They should be int constants too, because `pushRecord` is called both with and without the description argument. If one of them were another type, overload resolution or the `==` comparison could change meaning. The "000000" id for the null-config record and the `ERROR_ADV_RUN`-based messages stay as they are. The odd `listener.onError(1, "rewardVideoAd error")` in the second video-error path is outside the scope of this change.

One stray literal remains in the download listener. `onInstalled` logs under the tag "TTRewardAdv" while the class has a `LOG_TAG` for this purpose, so that call should use `LOG_TAG`. I still need to confirm what `LOG_TAG` resolves to. If it differs from "TTRewardAdv", log filters keyed on the old string would stop matching, which is acceptable for a debug tag but worth knowing. The comments that explain the numbers can stay for now, since they still describe what happens. Other loaders not yet touched probably contain the same literals and should get the same treatment.

A test should pin the observable contract rather than the names. Loading with ad type 21 proceeds, and another type is ignored as before. A null config records -1 under "000000". The request, show, click, close, skip and error callbacks each push the same numeric code they pushed before. A small assertion on the constant values themselves would catch any future edit to `ConstantConfig` that silently changes what the server receives.